The click-handling code in the auto-renewal confirmation dialog, and in the other dialogs and listeners guarded by @SingleClick, refers to the join point types and factory through short, unclear names such as `q.a.b.c`, `q.a.b.e`, `q.a.c.c.e`, `V`, `S`, `F` and `a()`. That makes the single-click guard hard to read, review and change. It should use the standard, readable AspectJ join point API names instead. Click behaviour must stay exactly the same: cancel, continue, cancel-renewal and record actions fire as before, and rapid repeat clicks are still filtered.

Today the nested dialog class builds a static join point part in `initJoinPoint`. It constructs a `q.a.c.c.e` with the source name "AutomaticRenewalAffirmDialog.java" and the dialog class. It then calls `V("method-execution", S(...), 77)` on it and stores the result in a field of type `c.b`. `onClick` creates a join point with `q.a.c.c.e.F(clickStaticPart, this, this, view)`, casts it to `q.a.b.e`, looks up the `SingleClick` annotation and hands control to `clickAdvice`. There, `proceedingJoinPoint.a()` supplies the arguments that are scanned for a View. The names are unclear. Judging by the call shapes and the pointcut kind string, they fill the roles of AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, along with its `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs`.

The need is purely about readability and keeping this code workable. No behaviour is meant to change. I will switch the imports to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The parameter and field types in `handleClick`, `clickAdvice` and `onClick` will use those names, and each call will map one-to-one onto the named method. I could wrap the factory calls in a small helper shared across listeners. That would still leave every listener carrying the same advice shape, though, and it would add a layer that hides what the weaving does. A direct rename keeps each file's structure recognisable and easy to compare.

Several details must stay fixed. These are the signature strings such as "k.u.b.k.c.j$a", the modifier "1", the parameter name "v", the return type "void", the line number 77 and the source file string. The cast from the join point returned by `makeJP` to `ProceedingJoinPoint` in `onClick` also stays. It probably holds because the runtime join point implements both interfaces, but a wrong mapping would turn it into a ClassCastException on every click, so I want to confirm it. Argument order matters too. `makeJP` takes the static part, then `this` twice, then the view, in the same order as the old `F` call.

The same pattern appears in `CancelDialogClickListener`, `CanceledDialogClickListener` and `RecordClickListener`. Each has its own `clickStaticPart` or `joinPoint` field, its init method, and an advice method that calls `.a()`. All of them need the identical mapping so the types agree with whatever `SingleClickAspect` and its inline accessors expect. Other users of the old names probably exist elsewhere and still need a look. I also need to check that the AspectJ runtime is on the build path so these imports resolve.

A test should check that the dialog's `onClick` still reaches `handleClick` for both the cancel and continue ids. A second click on the same view id within `singleClick.value()` ms must be dropped. A click that arrives after that window, or on a different id, must go through. The advice must return without acting when no View is among the arguments. The static part should report the "method-execution" kind and an `onClick(View)` signature.